In CalorieComputer, the loop that picks a power value for a given speed names its loop variable `activityCalorie`, even though the items are ActivityPower entries. The misleading name makes the speed-to-power lookup harder to read and review. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop walks activityPowerList, which is ordered by ascending speedMax. It returns the first entry whose speedMax is above the speed, or the first entry when either speedMax or the speed is null. When both speeds are set and there is a following entry, it interpolates between this entry's power and the next one's over the range from lastSpeedMax to speedMax. Along the way it records currentPower and lastSpeedMax. All of this is correct. The only problem is that the iteration variable is called `activityCalorie` while it holds an ActivityPower, so anyone reading the code could think calories are being mixed into a power lookup.

I am renaming the variable to `activityPower` everywhere it is used in the loop. That covers the getSpeedMax and getPower calls, the interpolation branch, the plain return and the currentPower assignment. I am not restructuring the loop or changing the index bookkeeping, because that would risk altering the interpolation bounds or the last-entry case. Since only a name changes, any existing tests of the power lookup should pass unchanged. If coverage is thin, useful cases are a null speed, a speed inside a middle range (interpolated), and a speed that lands on the last entry (not interpolated).